In SelectJopActivity, the per-recipient message object built for the outgoing notification is named jsonObject2. That name says nothing about what the object holds, and it sits next to the outer jsonObject, which makes the block hard to read. It should have a name that says it is the message entry, with no change in behaviour.

This code builds an outer jsonObject that holds the publisher and the app_extra action string. It then builds a second object, jsonObject2, and fills it with the title from SMSTmpTitle. The content comes from SMSTmpContent with the position-name and company-name placeholders replaced. It also gets the receiver stuid and the phone. That object goes into a JSONArray stored under "msgList". The name jsonObject2 only says it is the second JSON object. A reader has to follow the puts to learn it is one message in the list.

I'll rename it to message in its declaration, in all four put calls, and in array.put. This is a pure rename inside one method. Keys, values and the order of puts stay the same, so the request payload is identical. I could pull the message building into a helper method, but for a single entry that is more churn than the problem needs. No other code refers to this local, so there is nothing else to update. A test, if one exists, should only confirm that the msgList payload is byte-for-byte unchanged.